In updateCamera, the scroll-lock flag is a static field, but the code reads and writes it as if it belonged to the current instance. That misleads readers into thinking each screen has its own lock state, and it triggers static-access warnings. The accesses should clearly show shared state, and camera behaviour must stay exactly as it is.

updateCamera checks scrollLocked to decide whether the camera follows only the player's x while keeping y at the view centre. It also sets the flag to true when a sprite in AudioPlayer.groups[5] has spriteSet 13, and clears it otherwise, including when that group is empty. All of these go through "this.", yet the flag is probably static, because qualifying it with the class name must still compile. Instance access to a static field suggests per-object state, which is wrong here: any other ResultScreen instance, or static code, would see the same value.

I'll qualify every read and write in this method with ResultScreen. I won't make the field an instance field, because that could change behaviour wherever other code relies on the shared value. This is purely about readability, in the same spirit as writing ~134217728 instead of the equivalent -134217729 in pointerReleased. Other uses of scrollLocked across the class still need a look to make them consistent. No behaviour changes, so existing camera tests should pass unchanged.